The seat-booking UI code reads Android composition locals through bare single-letter fields on AndroidCompositionLocals_androidKt (such as .a, .b and .f) and names the layout direction type with an unclear short name (pg4). A reader cannot tell which of these is the configuration, the context or the host view without looking each one up, and a swapped letter would go unnoticed. These lookups should say what they fetch, and the handle-direction helper should declare its parameter with the layout direction type by name. The booking screen should behave exactly as it does today.

Today this file pulls platform objects out of the composition by indexing AndroidCompositionLocals_androidKt with terse fields. The reads are cast to View when the field is .f, to Configuration when it is .a, and to Context when it is .b. These casts and the names of the variables they are assigned to are the only clues to what each field holds. LayoutDirectionBox takes its parent layout direction as a pg4, and the function then builds local rtl and ltr values from pg4.Rtl and pg4.Ltr. The comment that follows reasons about LTR and RTL, so pg4 is clearly the layout direction enum, but the name does not say so.

The need is readability and consistency. The lookups sit in several places: the lifecycle-aware snapshot block that finds a lifecycle owner from the view, the block that reads the configuration once the snapshot is active, the view-factory holder setup that reads both the context and the view, and the screen composable that takes the context. A reader has to remember a letter-to-meaning mapping at every one of these spots. In a neighbouring utility class the same reads are being moved to the accessors getLocalConfiguration(), getLocalContext() and getLocalView(), and that code already names the enum LayoutDirection. This file should match.

I will call those accessors instead of the fields and use the LayoutDirection name in LayoutDirectionBox. Another option is to add local constants in this file that alias the letters, but that would keep the mapping in two places. A second option is to leave the fields in place and add comments, but comments can go stale while the accessor names cannot. The casts stay as they are because each accessor returns the same composition local the letter referred to. The composer.j(...) call shape, the dirty-bit arithmetic and the ordinal() check on the parent direction stay exactly as they are, so the compose group structure does not move.

The riskiest part is the mapping itself. If .a were not really the configuration, the cast would fail at runtime, not at compile time, so I will check each accessor against what its field held. Changing the parameter type of LayoutDirectionBox could affect callers. If pg4 is simply the LayoutDirection type under another name, the signature is unchanged. If it is a different type, the callers probably need to change as well, so they still need a look. The sibling class changes alongside this one; other files that still read .a, .b or .f may need the same treatment.

Tests should confirm that behaviour is the same. The start and end handles should point the same way for LTR and RTL parents, both with and without crossing. The booking screen should still get a real Context. The view-hosting factory should rebuild only when the context, view or other keys change. Snapshot lifecycle observation should still attach to the owner found from the host view.